The helper object in app.util3 that hands fragment results to the fragment manager and opens sheets, screens and choice dialogs is named AnalyticsLogger, and its members are named logEvent and showProgressSheet. None of it logs analytics or shows progress, and the names mislead anyone reading the callers. Rename it so the names say what it does.

AnalyticsLogger's own doc comment admits the mismatch. It begins "In spite of its name" and then describes the object as the fragments' go-between. logEvent hands a bundle to the listener registered under a key, so it is really a fragment-result setter. showProgressSheet opens a sheet or screen over a fragment. In MenuClickListener, choosing the new-survey entry clears the selected survey and calls AnalyticsLoggerKt.showProgressSheet with a SurveyWriteFragment, which reads as if it logged something or showed a spinner. I'll rename the object to FragmentActions, logEvent to setResult (its TAG parameter becomes requestKey), and showProgressSheet to showSheetOrScreen. I'm renaming rather than adding aliases so that the misleading names disappear entirely.

This is a behaviour-neutral rename. The callers change with it: Java code imports both FragmentActions and FragmentActionsKt, and Kotlin code imports the extension functions directly. Callers of showSingleChoiceDialog keep the function name, but the Java ones need the new import and the FragmentActionsKt qualifier. Other callers probably exist, so a project-wide search for the old names is needed. Compiling the whole project is the real test. A quick check that the survey editor still opens from this menu would also help.